This Compose lambda class no longer builds against the rest of the app. Its prayer-card branch still calls the old prayer helper and the old composables holder, though both have been renamed elsewhere. Several locals and constructor parameters are typed with unclear short class names rather than the Compose types they really are. These include the lazy-layout slots, the modifier companion, the full-width modifier and the selection role. I want the file to compile again against the current project and the public Compose APIs, with every branch rendering exactly as it does now.

Right now `t_2` is a `Function2` that switches on `J` and casts the stored slots `K`..`N` back to whatever each constructor put there. Case 0 takes an action, a modifier, a `c0_2` and a `g1.m_2`, and hands them to `v_2.a` with `updateChangedFlags(1)`. The shared `companion` local is typed `p2.o_2`. In the copy-button branch, `fillElement` is typed `FillElement`, and the selection key is built with `new w3.h_2(1)`. The prayer-card branch reads `PrayerUtils.prayerNames` and `PrayerUtils.minutesUntil` and localizes through `ComposablesKt.localize`. The imports also pull in `q5_2` and `x0_2`.

The project has moved on around this file. The prayer helper is now `PrayerRepository`, and the composables holder that owns `localize` is now `ModuleComposablesKt`. The sibling screen files are being moved the same way: they drop `q5_2`, `x0_2` and `FillElement` and retype the companion and role locals. So the stale names here are the blocker. What `c0_2` and `g1.m_2` are is unclear from the names alone. Their use only makes sense one way: they are forwarded untouched into a composable that takes an item provider, a modifier, a prefetch state and a measure policy. So they are `LazyLayoutPrefetchState` and `LazyLayoutMeasurePolicy`.

For case 0, I call `LazyLayoutKt.LazyLayout` directly instead of leaving the hop through `v_2.a`. The constructor parameters and the casts in `g` get the real lazy-layout types, so the slot-to-branch pairing stays consistent. The public entry point takes a trailing defaults mask, and I pass 0 because all four arguments are always supplied. The changed flags stay `updateChangedFlags(1)`. The constructor's doc comment still says it forwards to `v_2.a`. I should reword it so it does not point at a call that is gone.

For the role, I could keep constructing `w3.h_2`, but the semantics API wants an `androidx.compose.ui.semantics.Role`. Since Role is a value class, I produce it through `w3.h_2.box(1)` and type the local as `Role`. That keeps the same underlying value, and it matches what the radio screen does with `box(0)`. `c_2.a` is only ever passed on as a modifier: into `copyButton` and into `c_2.g(fillElement, 48, 0.0F, 2)`. So typing it as `Modifier` loses nothing and avoids depending on the concrete element class. The companion becomes `Modifier.Companion`, which is what `Modifier.Companion` actually is.

The import block needs the same cleanup as the siblings. I drop `q5_2`, `x0_2` and `FillElement`, and I swap `PrayerUtils` for `PrayerRepository` and `ComposablesKt` for `ModuleComposablesKt`. I also bring in `Modifier`, `TypographyKt` and `RowKt`. One edge to watch is the prayer card reading `remaining.getFirst()` as hours and `getSecond()` as minutes. I need to confirm that `PrayerRepository.minutesUntil` keeps that pair order and signature. Otherwise the countdown text swaps silently while still compiling. I should also check that `prayerNames` is still a `List` there.

Compiling is the main check. Beyond that, a test should confirm that a `t_2` built with `J = 0` composes a lazy layout with the supplied modifier and measure policy. The prayer branch should produce the "mp_" plus prayer label and a correctly formatted hours and minutes countdown for a known next prayer time and clock. For the copy row, the selectable item should expose the same role as before, and the copy button should still fill the width.